The mob sandwich item's potion settings are hard to follow. The constructor's parameter called "time" actually sets the effect's strength, and "potionstrength" actually sets its duration. Two of the fields have unclear names. Anyone adding a new sandwich can easily swap the values. The names should say what each value really does. Existing sandwiches must behave exactly as they do today.

Today the constructor takes potion, time and potionstrength. It stores time in field_77850_cb and potionstrength in potionStrength. When the item is eaten on the server (the branch where world.field_72995_K is false), it builds the PotionEffect from the potion's id, then potionStrength, then field_77850_cb. The PotionEffect arguments there are id, duration, amplifier. So the value named "strength" is really the duration, and the one named "time" is really the amplifier. The names are backwards, and the other two are unclear. The same pair of values is also applied to the optional potionEffect2 when it is not null.

I only want to rename things, not change behaviour. I keep the parameter positions and rename them to amplifier (fifth) and duration (sixth). The fields become potionEffect, potionDuration and potionAmplifier, and each is passed into the matching PotionEffect slot. Because the positions do not change, existing callers keep giving the same effects and need no edits. Their literal values should still be checked against the new names, in case any were written assuming the old labels. The alternative is to keep the names and swap the arguments in PotionEffect. That would silently change every registered sandwich, so I avoid it. A test should eat a sandwich built with distinct amplifier and duration values. It should then check that both the primary effect and any second effect have exactly that duration and amplifier.